Serializing a VisitsWorkTimeBean fails with NotSerializableException whenever its family info or period list is populated. That breaks passing it through an Intent or Bundle, or persisting it. Every populated instance should serialize cleanly, nested data included.

VisitsWorkTimeBean declares itself Serializable, but two of its nested static classes do not. ToFamilyInfoBean is held in the public ToFamilyInfo field, and the field's own comment warns that serializing while it is non-null throws NotSerializableException. PeriodListBean is held in the PeriodList ArrayList. ArrayList is itself serializable, but writing a list with any element in it fails for the same reason. So the outer marker only works for instances where ToFamilyInfo is null and the list is null or empty.

The fix is to make both nested classes implement Serializable. Their fields are Strings plus an int flag, so default serialization works with no custom writeObject, and the warning comment on ToFamilyInfo goes away. The alternative of marking those fields transient would silently drop the data on the receiving side, so it is not an option. I should still check that nothing else in the object graph needs the same treatment. A test should round-trip a bean with ToFamilyInfo set and a non-empty PeriodList through an ObjectOutputStream and ObjectInputStream, then assert the fields match, including flag.